CSV import has three problems. A line that starts with the separator is counted one column short. An empty or unreadable file makes column counting crash instead of reporting no columns. Headers or fields that contain a double quote or backslash produce broken JSON. The file should also be released after reading, and read errors should be logged, not just a missing file. The goal is correct column counts and JSON that always parses.

The constructor reads the file through a BufferedReader and never closes it. Its catch only handles FileNotFoundException, so other read failures are not reported the same way. Both separator-counting loops, the one taking a line and countColumns(int row), start at index 1. A separator in the first character is therefore skipped, and a row such as ",a,b" counts one separator fewer than it holds. countColumns also checks only that rows is non-null. It then calls rows.get(row), which fails when the file was empty or could not be read and there is no such row.

I will close the reader once the loop ends and widen the catch to IOException, which also covers FileNotFoundException. I could have kept the narrow catch and added another one, but IOException is simpler. Both loops will start at 0. countColumns will return 0 unless the requested row exists and is non-null, so an empty file reports no columns.

The JSON text is built by hand, wrapping each header and field in literal quote characters after only stripping commas. Any embedded quote or backslash breaks the output. Writing my own escaping would duplicate what org.json already provides, so I will wrap each name and value with JSONObject.quote, as the database query export does in the same change. Tests should cover a leading-separator line giving the right count, an empty file giving 0 columns without an exception, and a field containing a quote or backslash producing JSON that parses back to the original text, minus its commas.